When two loading popups are shown one after another in the same shared popup view, tapping the view hides only the last one. The earlier popup stays registered with the view. It should not linger after the tap. One tap should hide every popup shown in that view, so that a later popup gets a view of its own.

With FLAG_HIDE_ON_CLICK set, showPopup calls v.setOnClickListener with a listener that hides only its own uniqueId. When a second popup reuses the same view, its listener replaces the first one. A tap then hides only the newest popup, and the older popup id is never hidden through the tap. That probably leaves the view counted as occupied, so the next popup lands in the stale view. Android offers no getter for a view's click listener, so I keep the current listener in the view's tag. Each new listener reads the tag, hides its own id and then calls the earlier listener. One tap therefore runs through the whole chain.

This assumes nothing else uses the tag of these child views. The popup container is found by the tag "popup_rect", but that is the parent, so I still need to check that the children are untouched. The test shows two loading popups and taps the first child. It then shows a third popup and asserts that the tapped view still reads the first popup's text. That shows the third popup did not reuse the tapped view.